When the drawer is switched to the Favourites profile, choosing "All" or a manufacturer still lists every car, not just favourites. Car class and unlock-type entries also give lists and counts that don't match the labels the drawer shows. Both views should list only the matching cars.

Today each drawer's profile switch is handled by an inline lambda. The main drawer's lambda writes `profile.description?.textString.toString()` into the `nav_type` state and calls `navItemsInit()`. The filter slider's lambda writes `nav_type_second` and resets `navViewSliderSecond.itemAdapter` from `setDrawerMenu`. Both return false. `CarViewModel` will now read `nav_type` to choose between `getAllFavourites()` and `getAll()` for "All". So the state written on a profile switch now drives which cars appear. I want that logic in named handlers that take the activity, `NavViewProfileHandler` and `SecondNavViewProfileHandler`. Then the switch behaviour can be checked apart from the drawer builder lambdas.

The handlers must keep the same side effects and return value. One edge case: a profile with no description turns into the string "null" through `toString()`. That string should probably never match "Favourites". Tests should pin down three things. Switching to Favourites stores "Favourites" under `nav_type` and rebuilds the menu. The second drawer updates `nav_type_second` and its items. "All" then returns only favourite cars.